In the picture-result branch of ServiceMyNeedActivity's result handling, the local variable holding the selected image's compressed path is named `uris`. The name suggests a list of URIs, but it holds one filesystem path. Rename it so the code reads truthfully, with no change in behaviour.

Right now the branch takes the picker result from PictureSelector.obtainMultipleResult, reads getCompressPath() from the first LocalMedia only, and stores it in `uris`. It then uses that string three ways: it passes it to TextUtils.isEmpty, to collectFileAdapter.addImage, and to FileUtils.getFileByPath before mPresenter.fileUpload. The value is a single plain path, not a URI and not a collection. The plural, URI-flavoured name misleads anyone reading it next to the GET_LOCAL_FILE branch, where real URIs probably show up.

I am just calling it `path`, to match getCompressPath and getFileByPath. I am not restructuring anything. The null check on collectFileAdapter, the empty-path guard, and the fact that only the first item is used all stay as they are. The comment above the branch already describes this behaviour correctly. The variable is local to this case, so nothing else has to change. Behaviour is identical, so there is nothing new for a test to check beyond what exists now.